ProjectInfoMessage calls its base class through the opaque names `m()` and `x(...)` in `newBuilder` and `parseFrom`. A reader can't tell that these create a builder and parse a message. The calls should use descriptive names so the generated message code is readable and easy to maintain.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.m()` to `ProjectInfoMessageBuilder`. `parseFrom(ParseInput, ExtensionLookup)` delegates to the static `GeneratedMessageLite.x(DEFAULT_INSTANCE, input, extensions)`. The meaning of the one-letter names is unclear at the call site. From how they are used, they are builder creation and parsing against the default instance. I rename the calls to `createBuilder()` and `GeneratedMessageLite.parseFrom(...)` and keep the cast, the arguments and the public signatures as they are. That way callers of `ProjectInfoMessage` see no difference.

This only works if `GeneratedMessageLite` declares those names, so the base class probably has to be renamed in the same effort. Any other message classes that call `m()` or `x(...)` need the same update, or they will no longer compile. There is one thing to watch: the new static `parseFrom` on `GeneratedMessageLite` takes three arguments. I should make sure it doesn't clash with overloads inside `ProjectInfoMessage`. A test should check that `newBuilder()` still returns a `ProjectInfoMessageBuilder` and that parsing with and without extensions gives the same messages as before.